Icon and text drawing calls across the item classes pass anchors as bare numbers such as 20 and 33. A reader has to decode these by hand to know how an icon is aligned. The anchors should be written so their alignment is obvious at the call site, and the behaviour should not change.

In Item, the default-icon fallback and the big-icon drawing both call DrawUtil.drawImageRegion with a literal 20 as the anchor. The draw methods in ArmorType, Accessory, KeyItem, SkillType, ConsumableItem, WeaponType and ExpItem do the same through drawIcon. ItemStack's glyph and count drawing also uses 20. LootDrop passes 33. In MIDP, 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). I will replace each literal with the matching Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER. The OR of these constants equals the old number, so the output stays identical. I prefer the constant expressions to a new local constant because anyone reading MIDP code recognises them right away.

While I am in ExpItem, its last parameter is called half, but it is really the cell size. I will rename it to size to match the other draw methods. The centring arithmetic stays the same. Any test only needs to confirm that the rendered positions have not changed.